Several login and networking screens use local names that say nothing about what they hold, or that mislead. In the password login screen, the map whose contents are signed is called wxMap even though this is not a WeChat flow. The SDK error callback takes parameters named i and s, and the saved gesture lookup result is called hand. Readers misread these, especially around the signing rule, where both maps must carry matching fields. Rename these for clarity without changing any behaviour.

In the password login handler, a HashMap named wxMap collects appid, phoneNumber, password, port_type and device_toKen. It is passed to MyUtils.getSign, and a second SimpleArrayMap carries the request fields. The comment spells out the rule: the signed fields and the sent fields must match. The wx prefix suggests some WeChat link that isn't there, so anyone editing the request may not notice which map feeds the sign. Calling it signMap ties it to its only use. I also update the comment so it points at the new name.

I change the names only, not the structure. The code hints at a refactor that builds both maps from one source so they can never drift apart. That would change how the request is built, and this pass is meant to be a pure rename. The same applies to onError(int i, String s). It becomes code and desc, and the log message stays byte for byte the same. In the login success path, hand becomes gestureMap. The null-or-empty check still sends the user to FirstSetGestureActivity and finishes, exactly as before.

The same kinds of renames go through the sibling files in one pass so the codebase reads the same everywhere. This covers the BaseUiListener onError, the response-body strings renamed to json, telephonyManager, and packageVersionName in the home fragment. The packageCode helper there is being renamed, so every caller needs a look to make sure none still uses the old name. Nothing observable should change. A check should confirm that the sign computed for fixed inputs is identical before and after, and that the gesture routing still sends users with no saved gesture to the set-up screen.